The editor's tool tests rely on two separate sets of test helpers that do the same jobs: one small helper class and the shared, public support class. Both make solid bitmaps, write and read images in the editor's folder, pick a colour and send finger strokes, but under different names and argument orders. The tests for freehand crop, drawing, the stamp eraser, the stamp chooser and stamp painting should all use the one shared support class, so there is a single place to change when the harness changes.

Today the freehand-crop test and its siblings call Tools.folder(), Tools.filled(), Tools.stroke(), Tools.saved(), Tools.write(bitmap, name) and Tools.pickColour(). The public ToolTestSupport class already offers file(name), read(name), write(name, bitmap), solid(...) and pickColour, but it cannot yet check a saved image's size or dispatch a touch stroke. That gap is probably why these tests still lean on the other helper. I am adding saved and stroke to ToolTestSupport, not going the other way, because ToolTestSupport is the public class that other tests can reach. Only then can every call move over.

saved reads the named file and checks its width and height to within one pixel, because Cropped leaves out the last column and row. Callers such as the crop test's 60 by 40 thumb keep passing their expected size. stroke sends ACTION_DOWN at the first pair of coordinates, ACTION_MOVE for the middle pairs and ACTION_UP at the last, all with one timestamp. A stroke given one point twice, like the circle tap at (70, 100) in DrawingTest, therefore comes out as a down and an up. There is no separate helper for making the folder. Calling file(".thumb") probably creates the editor's folder as a side effect, the way Menu does, and a comment at each call site says so. write swaps its arguments, so each call has to put the name first.

The tests themselves keep their assertions. They should still pass with the same result codes, 1007, 116, 1005 and -3, and the same pixel checks. Once no test refers to Tools, it can probably go, but other callers of Tools still need a look first.